The adapter and screen classes in the main editing screen have garbled names such as TranspADSortAdapter, FraADVmeAdapter, EffADVectAdapter and MaDVinActivity. They are hard to read and search for. They should get plain names that say what each class is, with no change in behaviour.

TransportItemClickListener holds a reference to the transition adapter and to its ViewHolder. Today both are typed as TranspADSortAdapter. That adapter is being renamed to TransportAdapter, alongside FrameAdapter, EffectAdapter and MainActivity. So this listener's import, its two fields and its constructor signature must follow. Otherwise it won't compile once the class moves. Only types change here: the fields keep their names, and the constructor stores holder and adapter the same way it did before.

A plain rename is clearer than adding aliases or wrapper classes, which would leave two names for one thing. The rename also has to reach everything else that refers to these classes. That includes the ButterKnife ViewHolder_ViewBinding classes, whose names must match the adapter names exactly, the select listeners, and probably the manifest entry for MainActivity and any layout or proguard references, which still need a check. A clean build plus a quick tap test should pin it down: tapping a transition row still marks that row and reports the selection.